The HallucinationManager code is cluttered. It writes the full package path of IqComponent where the short name would do, and it copies the owner into a throwaway local just so a lambda can capture it. The wanted result is tidier code with the same behaviour, matching the cleanup going on in related classes.

In HallucinationManager, tickPlayer's signature names com.example.degradation.component.IqComponent in full, and so does the local that receives IqUtil.comp(p) after a wave spawns at least one mob. I want the short IqComponent in both places. The file may not import it yet, and if it doesn't I have to add the import, or the short name won't compile. The same shortening is happening in DeathHandler's start and tickPlayer, so I'll keep the two classes consistent.

In the lifetime loop, the vanish branch copies owner into a local o before deferring vanish(mob, o). Capturing owner directly only works if owner is effectively final, so I still need to check that it is never reassigned in that loop body. I'm not changing behaviour. The null owner case still reaches vanish with null, the same as before. A test should confirm that expired or ownerless mobs are still removed and vanished through the deferred list.